The legacy-database migration no longer builds against the current entity and DAO layer. The entities, the DAO insert methods and the card terminal provider set have all changed since the migration was written. The old names, and a `when` that is not exhaustive over the providers, keep the module from compiling. The migration must keep copying every legacy row (users, organizations, memberships, workplaces, templates, terminal settings, inventory, purchase documents, receipt history) into the current schema, with each value in the matching field. Existing installs depend on this path to bring their data over.

MigrationViewModel reads each legacy table through a cursor, builds the current Room-style entities and writes them through the DAOs in one pass. It still uses the older constructor vocabulary. Ids are passed as `_id`. Flags carry an `is` prefix, as in `isBlocked`, `isGrouped` and `isVisible`. Some names come from the legacy schema, such as `roleName`, `rolePerms`, `templateInfo`, `settingsMap`, `deviceVendorInfo` and `printType`. The entities now take `id`, `blocked`/`blockedCause`, `userRole`/`permissions`, `templateValueMap`, `group`/`visible`, and `settings`/`info`/`slipType`. Two DAO methods are also renamed: members go through `insertMember` and read notifications through `insertReadNotification`.

I want to fix this by renaming at the call sites only, not by adding secondary constructors or aliases on the entities. The entities belong to the live app. Bending them to fit a one-shot migration would put legacy names back into the main model. The cursor column reads stay as they are. Only the named arguments change, so each legacy value keeps its source column and only its destination label changes.

A few mappings are more than spelling, and I need to get them right. The legacy `selling_price` on purchase order lines now has to land in `purchasePrice`, because that is the only price field `PurchaseOrderItemEntity` takes. For an order document that reads as the intended meaning, but I should confirm that no consumer expects a selling price there. On `UserEntity`, the "MIGRATE"+password marker that went into `password` now goes into `refreshToken`. The `changed = 0` value becomes `lastSync = 0`, and `logotype` becomes `pictureId`. The marker string is built the same way as before, so whatever later detects it probably still works, though that code needs a look. On `EvneVexEntity` the old `boId = null` slot becomes `kpp = null`, since the legacy table has nothing for it.

CardTerminalProvider has gained VALVOTRA, so the `when` that turns legacy terminal settings into a map is no longer exhaustive. VALVOTRA cannot appear in a legacy database, so I group it with PAYMOB and return null. When the result is null, no TerminalSettingEntity is added, which is already the behaviour for PAYMOB. MERCURIUS still throws NotImplementedError. That is existing behaviour and I am not changing it here.

Outside this file, MigrationDialog now observes `migrationResultLiveData` instead of `resultData` and inflates a different binding aliased as DialogMigrateBinding. The view model has to expose its result LiveData under that name. That is probably elsewhere in the class, and I need to check it before building. The insert order stays the same: users, organizations, EvneVex records, memberships, then workplaces and the rest. That order matters if foreign keys are enforced.

A test should run the migration against a small legacy fixture and then read the entities back. It should check the following. Ids survive. Blocked and visible/grouped flags come through as booleans derived from the non-zero integers. Role name and permissions land in `userRole` and `permissions`. Template info is parsed into `templateValueMap`, and a null becomes an empty map. The terminal slip type is decoded through `PrintSlipType.fromCode`. The purchase order price lands in `purchasePrice`. A PAYMOB terminal row produces no TerminalSettingEntity. Finally, the result event is delivered through `migrationResultLiveData`.